On the stamps screen, a failed stamps request (a non-successful HTTP response) leaves the user on an empty content view with no sign that anything went wrong. The error card should appear instead. Separately, when the stamps activity is destroyed, it stays reachable through the shared static message handler and its recycler adapter. Messages posted later can reach a dead screen, and the activity cannot be released. The screen should clean up after itself.

In `onResponse`, `showContent()` runs before the response is checked. Only the `isSuccessful()` branch then decides between data and `showNoData()`, so a non-successful response leaves the content scroll visible and empty. The simplest fix is an else branch that hides `mainContentScroll` and shows `apiErrorCard`. That matches what the failure path presumably does, though I should confirm `onFailure` uses the same pair. I keep the early `showContent()` so the success paths don't change, and I update the comment to match.

`messageHandler` is static and is replaced on every `onCreate`. Nothing clears it when the activity goes away, so the handler's inner reference keeps the destroyed activity alive and still accepts messages. In `onDestroy` I want to clear pending messages and null the static field, but only if it is still this instance's handler. Otherwise a newer activity that already replaced it would lose its handler. So I record the handler in an instance field `ownHandler` when `initHandler` runs and compare against it. I also detach the adapter from `stampsRecycler` so the recycler doesn't hold onto it. Callers that post to `messageHandler` probably already null-check it, since it starts out null before the first `onCreate`, but that needs a look. Tests should cover that a non-2xx response shows the error card, and that destroying an older instance does not clear a newer one's handler.